When a rate-your-driver push arrives while the app is in the foreground, the feedback screen opens twice. It should open exactly once. Separately, tapping a background push notification opens the notification list without indicating that it was reached from a push, so that screen cannot react to being opened that way.

In the foreground branch, the service clears the cached completeRide fields. It then sends the rating intent twice: once through LocalBroadcastManager and once as an EventBus post. BaseActivity opens the feedback screen from both paths, listening on the EventBus and on a "custom-event-name" local broadcast. Two deliveries therefore mean two FeedbackActivity launches. I'm keeping the EventBus post and dropping the local broadcast. That way I don't have to touch BaseActivity's receiver registration, which other senders might still rely on and which I still need to check. I'll update the method's doc comment so it mentions only the EventBus path, and leave a note at the spot where the broadcast used to be sent.

In showAllTypeOfNotification, the intent that opens NotificationActivity needs ConstVariables.REDIRECT_FROM_FCM set to true so the activity knows it came from a push. Tests should pin down two things: a foreground rate push leads to exactly one feedback launch, and an order push posts a notification whose content intent targets NotificationActivity with that extra set.